In SelenidePageProxyFactory, some lambda and parameter names are vague or misleading. The lambda over AssertElementPresent annotations uses `w`, and the SetValue annotation parameter in doSetValue is called `type`. Rename them so the code reads clearly, with no change in behaviour.

The stream in assertElementPresent walks the method's AssertElementPresent annotations and hands each one to the overload, but names the lambda variable `w`, which says nothing. Nearby, assertElementContent already calls its annotation argument `check`, so I'll use `check` here too. In doSetValue the SetValue annotation is named `type`. That reads like a type token or enum, and it makes `type.value()` and `type.by()` harder to follow. Calling it `setValue`, after the annotation, makes clear where the locator and lookup strategy come from.

This is purely a local rename. The parameter is private to the method and the lambda variable is scoped to the forEach, so no callers or other code need to change. The optional chain keeps its behaviour: blank locators are skipped, the element is scrolled into view, and then its value is set. No new tests are needed. Existing tests for set-value and element-present assertions should still pass unchanged.